PaymentFormatter, which builds the display labels for stored payments, cannot be built with the rest of the core module. It imports `Intrinsics` from a bare `intrinsics` package and reads every label id from a `strings.StringRes` holder, and neither is the module's real resource or runtime source. The same cleanup is under way in the sibling payment and promise-time classes. The formatter should compile against the module's own string resources and the standard Kotlin runtime checks, and every label it produces should stay exactly as it is today.

PaymentFormatter asks the injected strings manager for every label it returns. The main paths are getCardNickname, a switch on PaymentMethodType for the type label (PayPal, Google Pay, the four card brands sharing one label, and a default), and a switch on the integer paymentType. That last switch maps 0 through 8 to paymentMethodType0..8 and returns an empty string for anything else. Every id comes from `strings.StringRes`, and the null checks go through `intrinsics.Intrinsics`. Neither package looks like anything the module really provides. The resource ids belong to the module's generated R class, and the null checks belong to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`.

The sibling classes are moving the same way. PaymentValidator and PromiseTimeFormatter take their ids from `com.norsarel.ao.core.R` and use `kotlin.jvm.internal.Intrinsics`. The Braintree credit card widget imports `kotlin.jvm.functions` and `kotlin.Unit`. So the fix here is to point the two imports at `kotlin.jvm.internal.Intrinsics` and `com.norsarel.ao.core.R`, and replace each `StringRes.x` with `R.string.x`. The resource names stay identical: cardNicknameFallback, paypalTypeLabel, googlePayTypeLabel, cardTypeLabel, defaultPaymentTypeLabel, and paymentMethodType0 to paymentMethodType8.

I could instead keep a small StringRes holder that forwards to R, which would leave the call sites alone. I'd rather not. It duplicates the ids, it can drift out of sync with the resource file, and it would make this class differ from its siblings. Referencing R.string directly is the convention the rest of the module is adopting.

One thing I need to check is the switch over paymentType. In a library module, R.string fields are often not compile-time constants, so they cannot be case labels. Here they are only assigned to stringId inside each case, and the cases are the literal integers 0–8. The type-label switch uses the PaymentMethodType enum, which still comes from com.braintreepayments.api. Neither switch needs restructuring. I also have to confirm that every one of these names exists under R.string in the core module, with the same spelling and casing. A missing name shows up as a compile error. A name that resolves to a differently worded resource would silently change a label, so that is worth a look in the strings file. The calls to checkNotNull and checkNotNullExpressionValue keep their arguments, including the "get(...)" message on checkNotNullExpressionValue, and their behaviour matches the Kotlin runtime methods of the same name.

Nothing else in the logic should change. The null-or-short branch of getCardNickname (a masked number of length four or less) still returns the fallback nickname. An unparsable expiration date still falls through to the same fallback. Unknown payment types still yield "". Other files that might import `strings.StringRes` or `intrinsics.Intrinsics` probably need the same treatment, and I should search for remaining references once this file is done.

A test should pin down the mapping rather than the wiring, using a fake strings manager that echoes the id it receives. It should check that:
- each paymentType from 0 to 8 requests the matching paymentMethodType string, and 9 or a negative value returns an empty string;
- PAYPAL, GOOGLE_PAY, each of the four card brands, and some other enum value request the expected label ids;
- getCardNickname with a null masked number, and with a four-character one, returns the fallback.